Requesting an order from YP never calls back when the request itself fails, for example when nothing is listening at the API address. The game's listener just waits forever. A failed request should still report the failure, just as a rejected order does.

Today requestOrderFromYP reports "-1:" when the server answers with a rejection, and the existing test already pins that down. When the connection cannot be made at all, the failure path probably ends in an error branch that logs or swallows the exception without invoking the caller's listener. I want every exit from the request, including transport errors, to deliver one result in the same "-1:" form the caller already handles. Adding a separate error callback would force every game to handle a second signal.

The edge to watch is double delivery. A request that fails partway must still answer exactly once. For the test, I'll open a ServerSocket on port 0, note its port, and close it. That gives a local address that refuses connections without depending on any outside host. I'll point s_api_url there, request again, wait for a third result and assert that it is "-1:".